ButtonLinkContent still resolves its label through the catch-all AppHelpers utility and takes Composer from the androidx.compose.runtime package. Other UI lambdas are moving to the dedicated string-resource helper and the project's own runtime package. This component should follow, keeping its rendered text unchanged.

Today ButtonLinkContent imports Composer from androidx.compose.runtime. In its non-skipping branch it gets the label with AppHelpers.getStringResource(2131952090, composer) and passes it to TextComponent.text with the 131070 mask, which leaves every optional text parameter at its default. String lookup now has its own owner, StringResources, and Composer is consumed from the runtime package. Sibling lambdas such as ErrorTextContent and NoContentPlaceholder make the same switch. If this file is left behind, it still depends on the old helper.

I am only swapping the imports and the owner class of the call. The resource id, the TextComponent.text arguments and the skip logic stay as they are. Some siblings call stringResource instead of getStringResource. This file already uses getStringResource, so I keep that name on StringResources. It still needs a check that StringResources actually exposes it. A test should confirm the button still renders the string for id 2131952090.